On the EPV info form, quickly editing several fields one after another (birthday, then cellphone, email or income) can drop an earlier edit: one field's new value or dirty flag reverts when the next update lands. Observers can also miss intermediate states. Each update should be reflected in the form state immediately, so that consecutive edits build on each other and none is lost.

Each update method in EpvInfoViewModel builds a new form by copying `form` with one field and its dirty flag changed, then hands the result to `formState.postValue`. `form` is probably just a read of `formState.value`. postValue only schedules the assignment on the main thread, so until that runs, `form` still returns the old state. If updateDocument is followed right away by updatePhone, the second copy starts from the stale form without the new birthday and overwrites it. postValue also merges pending values, so observers only see the last one. Assigning `formState.value` directly makes the new state readable at once, and each following copy builds on it.

Setting `value` directly throws when called off the main thread, so I still need to check that every caller of these four methods runs there. UI text watchers and focus callbacks probably do, but any coroutine or background caller would need a look. The dirty rules stay the same: length 10 for birthday, 15 for cellphone, "@" for email, non-blank for income. A null `form` still produces null. A test should call two different update methods in a row and check that the resulting form keeps both fields and both dirty flags. Because InstantTaskExecutorRule also makes postValue synchronous, the test should check that the state can be read right after each call, or record every value an observer receives.